MyMusicPresenter still imports a project-local main-thread scheduler and a ToastUtils from a package path that no longer matches the rest of the codebase. Presenters elsewhere are moving to the standard RxAndroid main-thread scheduler and the shared ToastUtils. This presenter should be brought into line so it builds against the same utilities and hands results back on the Android main thread the same way.

Right now MyMusicPresenter imports app.ui.MainSchedulers and app.toast.ToastUtils. Both the deleteSong call and the getMySelectRes call subscribe on Schedulers.computation() and then observe on MainSchedulers.mainThread(). Sibling presenters such as KaraokeQueuePresenter, MCoinPresent, DTPresenter and CertPresenter are switching to rx.android.schedulers.AndroidSchedulers and toast.ToastUtils, so this file should match them rather than keep its own wrapper. I also don't want to add another shim. The fix is to swap the two imports and point both observeOn calls at AndroidSchedulers.mainThread().

The subscribeOn(Schedulers.computation()) calls and the subscribers stay as they are: ResponseSubscriber for "ktv/delSongFile" and ListResponseSubscriber<Long> for "ktv/joinList". Where that Schedulers comes from still needs a look, because other files import app.scheduler.Schedulers. I should also check every ToastUtils call in this file against the method names the new class exposes. Other presenters call makeText, so any other name will fail to compile. A quick check should confirm that the selection-list callback still runs on the main thread and that the delete request still goes out.